Working keys loaded through the POS API end up in the wrong roles on the terminal. The PIN and MAC results for a card then do not match the keys the caller supplied. The track, PIN and MAC keys each need to land in their own role, so that PIN blocks and MACs come out under the keys the caller actually loaded through the API.

In MoreFunPos the work key load converts the track, PIN and MAC keys from ASCII hex with Misc.asc2hex. It packs them back to back as track, PIN, MAC. It then hands the pack to Controler.LoadWorkKey at INDEX0 with WORKKEYTYPE.DOUBLEMAG and the pack's full length. The layout the terminal reads for that call is PIN key first, then MAC key, then track key. So with three 16-byte keys, the reader sees the track key where it wants the PIN key, and so on. Every key is in the wrong slot.

The smallest correct fix is to build the pack in the expected order. The PIN key goes at offset 0, the MAC key right after it, and the track key last. Each offset comes from the actual array lengths rather than a fixed 16, so keys of other sizes still pack contiguously. The total length is unchanged, since it is still the sum of the three lengths. The comment describing the layout has to change with it.

The existing chip-card test probably set keys up through a TestTerminal helper, so it never exercised this packing. I'll make it load the main key and work keys through pos.loadMainKey and pos.loadWorkKeyMacKey. Then it reads the card and checks that the PIN block and MAC match those keys.